The view binding classes look up child views through an unclearly named helper, `b_2.y(id, rootView)`, imported from `a2`. This is hard to read and ties the bindings to an opaque utility. They should use the standard AndroidX view-binding lookup, so the code is clear and easy to maintain.

Right now `DashToolbarBinding.bind` casts each child to `AppCompatTextView` after a call to `b_2.y(R.id.x, rootView)`, once each for back, premium, htu and setting. The name `b_2.y` says nothing about what it does, and its argument order (id first, then view) differs from the library call. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which the view-binding artifact already provides and which states its purpose. I'm not writing my own wrapper, since that would just be another helper to keep up. The swap needs the view and the id in the new order. I also need to check that `b_2.y` has the same semantics: it should search the children and return null when nothing is found, and nothing else should be relying on it behaving differently.

The same replacement goes into every binding that imports `a2.b_2`. That includes RewardDialog, LayoutRatingBox, Action, DashItem, Dashboard and AlarmSettingItems. Where a nested `bind` call is fed the lookup result, as in `DashToolbarBinding.bind` and `DashExitAdBinding.bind`, the behavior should carry through unchanged. The null-check chains in AlarmSettingItems should also behave as before. Once nothing uses `a2.b_2`, it can probably be removed. A test should inflate each layout, bind it, and check that every field is non-null and matches the view with that id.